The comments in the data binding classes still refer to lifecycle methods by short letter names such as d(), k(), o(), r(), t(), w() and x(). Those names match nothing a reader can find in the code. The methods they point to are named executeBindings(), invalidateAll(), onFieldChange(), requestRebind() and so on. Anyone tracing dirty-flag behaviour has to guess which method each comment means. The comments should name the real methods so they can be followed and searched. The code itself should not change.

In this binding class the comments explain how mDirtyFlags moves through the binding lifecycle. The flags start at -1L so the first pass writes every view. Bit 2 marks a replaced view model. Local field 0 is the history list registered through updateRegistration(0, ...). Bit 4 is the initial-pass bit, and only the invalidation method sets it, so the avatar click listener is attached once. hasPendingBindings() stays true until the first pass clears the flags. Each of those comments says "d()" or "k()", but the methods in this class and in ViewDataBinding are executeBindings() and invalidateAll(). The letter names do not resolve to anything, so a reader cannot use them to check the claims.

The fix is to replace each letter name with the method it refers to, matching by role. The pass that reads dirtyFlags and writes views is executeBindings(). The method that resets the flags to the single initial bit is invalidateAll(). In the sibling binding classes the same pattern maps o() to onFieldChange(), j() to hasPendingBindings(), r() to requestRebind(), t() to safeUnbox(), and w() and x() to updateLiveDataRegistration() and updateRegistration(). I considered renaming nothing and adding a legend, but that keeps the indirection and spreads it across files. Naming the method directly is clearer and matches the identifiers already used in the code beside these comments.

Only comment text changes. The flag values, the masks and the registration calls stay exactly as they are, so behaviour cannot change. I still need to check each substitution against the code next to it, for example that "k() sets bit 4" really describes invalidateAll() in this class. The other binding classes need the same sweep so the vocabulary stays consistent. No test can pin down comment wording, so a build that compiles unchanged is the check.